CopyFileAction, the coroutine body that deletes one sync backup, still depends on the old sync2 backup helper and takes its context through an unclear L.t_2 type. The sync backup code now lives in app.sync, and the app's dependency container is AppComponent. The action should use these so backup deletion goes through the current backup code.

Right now CopyFileAction stores an L.t_2 as `source`, passes it with the File to SyncBackups.deleteSyncBackup from app.sync2, and wraps the call in a catch of Throwable. A successful call gives x2.x_2.a, and any failure is wrapped by x2.a_2.b. The only need is to retarget it. The receiver becomes AppComponent, in the constructor, the field and the local in k, and the call becomes BackupManager.deleteSyncCopy(source, file). I keep the Throwable handling and the two-argument coroutine shape exactly as they are. I only swap the dependency. I don't add an adapter that keeps the sync2 entry point, because the old package is going away.

Other things still need a look. Every place that constructs CopyFileAction has to pass an AppComponent now. The two-argument create/invoke path, which I haven't reviewed here, may also build the object with the old type. deleteSyncCopy should probably accept AppComponent and File in that order. A test should check two things. First, deleting an existing backup file removes it and returns the unit result. Second, a throwing deletion comes back as a wrapped failure and is not thrown.